The label routines in this class, and in the sibling AZ routines that follow the same pattern, signal control flow with bare numbers. -1 means "carry on to the next block" and -3 means "a called routine asked to exit, so stop". These values sit scattered across every label's return, every caller check and every post-call state test. They are hard to read and easy to mistype, and they can drift apart between files. I want these two signals written as shared, named values throughout. Behaviour must stay exactly the same.

Today the main routine calls each block in turn: lbl_INITIALISE, lbl_GET_SCH_DETAILS, lbl_OPEN_FILES when _LOAN_DEPOSIT is not set, and lbl_UPDATE_INT_KEY. After each call it stores the result in _Sys_PostGlobus and returns at once if the value is not -1. Every block ends its RETURN path by setting _Sys_ReturnTo to -1 and returning -1. After each external call, such as the F_READ, AZ_UPDATE_ADI and AZ_UPDATE_ACI invocations, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The label dispatcher near the end does the same when checkCallStack throws: it sets the session's subroutine state to -3. The comments above these checks still explain what the raw numbers mean, which shows that the numbers do not explain themselves.

The need is readability and consistency rather than a defect. The same two literals carry the whole protocol between a label, its caller and the session. Nothing ties a -1 in one routine to a -1 in another except convention. A reader of lbl_UPDATE_INT_REC has to know that -3 is the exit signal, and a typo such as -2 would compile without complaint and silently change the flow. The other AZ routines that change alongside this one, including the capitalisation routine and the ACI/ADI updaters, use the same pattern, so the fix should be one shared vocabulary and not something local to each file.

I am going to use two named constants, LABEL_NULL for "continue" and LABEL_EXIT for "stop". I expect them to be reachable from jRunTime, which every one of these classes extends, so each routine can use them without its own declaration. I still need to confirm where they are declared and that LABEL_NULL equals -1 and LABEL_EXIT equals -3. If either value differed, the comparisons against _Sys_PostGlobus and the session state would change meaning and break the whole protocol. I prefer this to adding a private constant in each class, which would recreate the drift problem, and to switching to an enum. An enum would change the int signatures of the lbl_ methods and the dispatcher's switch on label, and that is far more than this cleanup needs.

The replacement has to be complete for each meaning without mixing them up. Every "!= -1" continue check, every "_Sys_ReturnTo = -1; return -1" pair, every "== -3" post-call test with its "return -3", and the dispatcher's setStateSubroutine call all get the matching name. The early RETURN inside the date-search loop of lbl_GET_R_SCHEDULE counts as well: it returns -1 from inside the loop, and it must still leave the loop normally with the same value. The lbl_OPEN_FILES and lbl_UPDATE_INT_REC exit checks sit after both the unit-test stub and real-call branches, so both paths keep propagating the exit.

The explanatory comments above these checks mention -1 and -3. They remain accurate because those are still the underlying values. The other AZ routines need the same treatment in their main sequences, open-file blocks and post-call checks. The routines not covered here probably need a look too, so that the old literals do not linger in some files and not others.

A test should pin down that nothing changes in behaviour. First, it should assert that the two constants hold -1 and -3. Second, it should run the routine with a stub that sets the subroutine state to the exit value after a call. The routine must then return that value straight away and skip lbl_UPDATE_INT_KEY. Third, a normal run should still end with _Sys_ReturnTo and the return value equal to the continue value.